In the blood pressure curve screen, pressing ◀ or ▶ to step to another week, month or year leaves the chart tips showing the readings of the period that was on screen before. The tips should describe the period the arrow brings up: "高压 0mmHg  低压 0mmHg" for a week with no readings, and the real values again on stepping back. Stale tips mislead the user.

Both arrow handlers step show_endDate by a week, month or year according to WMY_mode. They then call the matching updateView_DateItem_week, _month or _year, and only after the switch call showChart(PR_mode, WMY_mode, show_endDate). The tips are probably written while the date items are refreshed, and they read whatever chart data is loaded at that moment. Since showChart has not yet run for the new period, that data still belongs to the old one, so the tips lag one step behind.

I want showChart to run right after the date is moved and before the date-item refresh, in every case of both handlers. A single call before the switch won't work because the new show_endDate is only computed inside each case. A second switch after the first would do the same job but repeats the branching. So I put the call into each case next to the date arithmetic and move the existing comment with it. That comment says showChart moves the Date's clock to 23:59. The date-item updaters will now receive that adjusted Date. Since only the time of day changes, the labels are probably unaffected, but I should check the updaters.

The test should open the curve on a week with one reading and press ◀. The tips should read "高压 0mmHg  低压 0mmHg". Then it presses ▶ and expects "高压 128mmHg  低压 84mmHg" again, idling the main looper after each click.